The two-open detail screen uses routing and file-loading calls whose names do not match the ARouter API or the shared file delegate, so it cannot build against them. The "发表意见" and look-list tabs should open their pages with the record's publicMatterId. Edit should close this screen once the editor arrives. Attachments should load under the record's busId, the same way the other party detail and add screens load theirs.

Right now the tab handlers in TwoOpenDetailActivity end their ARouter chains with a call to `j()`. The edit handler's NavCallback overrides a method named `d(Postcard)`. The attachment form calls `loadFiles(bean.busId)` on its file delegate. The names `j` and `d` are unclear, and they are not what the router's public API offers. Postcard starts the jump with `navigation()`, and NavCallback's arrival hook is `onArrival`. An override named `d` would not implement that hook, so the finish-on-arrival behaviour would never fire. For the files, the other party screens (VillageDiscussionDetail, TwoOpenAdd, VillageDiscussionAdd, GDTwoStepRequestReport) are moving to `loadBusinessFiles` on the same delegate. `loadFiles` probably no longer resolves, so this screen has to use the same name.

I keep the change to renames only. The routes, the publicMatterId extras, the `navigation(this, callback)` form for edit and `finish()` inside the arrival hook all stay exactly as they are. I am not rewriting the navigation flow. Other screens with the same leftover names still need a look. A check should confirm that each tab opens its route with publicMatterId, that edit finishes the detail page only after arrival, and that attachments for the busId appear.